When a queued track has no stream the player can fetch, nothing checks what the user is told. The player should end up in an error state. The message should name the track's id and tell the user to try again in a moment, not sit silently or show some other text. The playback start tests also give up waiting too early when the stream loads slowly on the player's loader thread in real time, so they can fail for no real reason. The wait should be long enough for a slow loader.

In PlaybackStartTest the playback test presses "Harbour Lights" and polls the controller's state until its status is PlayerState4.PLAYING. Each try sleeps 50 ms and then runs "wait 0", for at most 200 tries. The helper `until` polls the screen text the same way, also 200 times. Since the stream is fetched on the loader thread in real time, a slow machine can run out of tries before the state changes. I will raise both limits to 600 tries so the real checks stay the same and only the wait grows. A longer limit costs nothing when things load quickly, because the loops stop as soon as the condition holds.

The error path has no test. I will add one that starts a session, takes the PlayerController from the app's container, and builds a Track with the id "ytm:sa9999999". The content server probably has no such id, so no stream should be found. The test puts it in the queue with PlayerController.setQueueAt and polls until the status is PlayerState4.ERROR, with the same 600-try limit.

The test should check two things: the status is ERROR, and state.error is exactly "No stream found for ytm:sa9999999. Try again in a moment." Matching the whole string shows that a short cause that is not an address gets the retry advice added. Whether the player code already builds that text, and how it treats causes that are addresses, still needs a look in the controller. The new Track needs the Artist, ArtworkSource, MediaKind and Track imports. Like the other tests, it sets ShieldState.verifiedState to false first so the session starts the same way.